In SplashHorActivity's requestAd, the splash ad configuration object is named `builder`, but it is a plain MMAdConfig whose fields are set directly, not a builder. The name misleads readers of this sample code and should describe what the object actually is.

Right now requestAd creates an MMAdConfig and stores it in a local called `builder`. It then sets supportDeeplink, imageHeight, imageWidth and splashAdTimeOut on it, calls setSplashActivity and setSplashContainer, and passes it to mAdSplash.load. Nothing in that sequence follows a builder pattern. There is no chained build() call, only field assignments and setter calls on a config object. So the name suggests an API shape that does not exist, and this is sample code people copy from.

I'll rename the local to `adConfig` everywhere it appears in the method. The renaming stays inside this one method because the variable is local, so nothing else has to change. The values, the call order, the comments and the listener passed to load all stay the same. There is no behavior to test. Compiling is enough to confirm that no reference was missed.